Several data-binding implementation classes, including FragmentPkRankBindingImpl, identify their view-data and click-listener variables by the literal integers 123 and 72. These ids are assigned by the build and can shift whenever binding variables are added or renamed. When they shift, setVariable silently ignores the value and property-change notifications go to the wrong id. The bindings need to follow the real variable ids.

Right now FragmentPkRankBindingImpl.setVariable compares variableId against 123 for the FriendlyViewData and against 72 for the OnClickListener, and returns false for anything else. The setters set dirty bit 0x1 or 0x2 and then call notifyPropertyChanged with those same literals. The comment there already says the ids must match the ones used with notifyPropertyChanged. Nothing ties either number to the generated BR class, though. If BR.viewData or BR.onClickListener move, the caller's setVariable becomes a no-op, which is hard to spot because it only reports false, and observers are notified under an unrelated id.

I'll import com.solsavel.huali.BR and use BR.viewData and BR.onClickListener in both the dispatch and the notifications, so one source defines each id. The same pattern repeats in the other binding impls (CommonRecyclerView, AnchorRank, ChildComment, AgentUsers, CoinsAgent, RelationRecyclerView), and I'll fix them together. Other literals such as 3 and 82 are still hardcoded there and need a separate look. A test should pin down that setVariable(BR.viewData, …) and setVariable(BR.onClickListener, …) return true, that an unknown id returns false, and that the notified ids equal the BR constants.